Several classes cast values to the type they already have. Examples are the filter presenters casting the MVP view to FilterView before calling showFilters. These casts are redundant, clutter the code and trigger lint warnings. Removing them should leave behaviour unchanged.

In AttendeesFilterPresenter, the subscribe callback checks isViewAttached() and that filters is non-empty. It then calls showFilters on getMvpView() cast to FilterView. That cast is only useful if getMvpView() returns something less specific. BaseFilterPresenter probably types its view as FilterView already, so the cast is a no-op. I drop it, and the FilterView import goes with it. I need to confirm the generic parameter on BaseFilterPresenter before relying on this, because the cast is only safe to drop if getMvpView() is statically typed as FilterView. If it is not, the code will not compile.

The same cleanup applies in ItemsFilterPresenter, ItemViewModel, AttendeeListActivity, UpdatePostDetailActivity and DashboardModulesPresenter. Each one strips a cast whose target matches the expression's declared type. The guard conditions and the Timber::e error handling stay exactly as they are. A compile check is the main guard. A simple test could confirm that showFilters still runs only when the view is attached and the result is non-empty.